Toast calls in this screen, and across the app, pass a bare `0` as the duration to `CustomToast.prepare` and `CustomToast.makeText`. A reader cannot tell from that literal whether the toast is short or long, and it is easy to misread or copy wrongly. The duration should be spelled out with the standard Android toast constant. Behaviour should not change: every toast keeps the short duration it has today, including the selection-limit notice and the illegal-image notice.

In the photo picker, three places show a toast with a literal `0` for duration. One is the camera tile's check that `selector.selectedImages.size() >= maxCount`. The other two are the illegal-image checks in both branches of `canRechoose`. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant keeps each toast exactly as it is and only makes the intent readable. I'm using the platform constant rather than a local one or a `CustomToast`-specific field. The other call sites being touched, such as `AlbumImageSelector`, `MySubscriptionListActivity`, `AlbumPreviewActivity` and `NoticePublishActivity`, all get the same `android.widget.Toast` treatment, and a shared convention is easier to check by eye. It still needs a look whether `CustomToast` maps its duration argument straight onto `Toast`, but passing the same integer value can't change its behaviour either way.

This file needs an `android.widget.Toast` import so it compiles. I should check any other touched file for the same import, because some only swap the literal. Since nothing changes at runtime, there isn't much for a test to pin down. At most, a check that the limit and illegal-image toasts are still short and still fire under the same conditions, including when the selection is exactly at `maxCount`, which must still block opening the camera. A quick search for remaining `, 0).show()` patterns on `CustomToast` would catch call sites I haven't reached yet.